The merge step that decides whether to show an ad before a chat message is sent is hard to read. Its two parameters are called `preview` and `p2`, and the scan lambda that calls it uses `p1` and `p2`. Anyone reading the code has to work out that one value is the previously merged result and the other is the newly arrived one. Rename them so their roles are obvious. The logic and outcomes must stay exactly as they are. This is a readability cleanup only.

`showAdsBeforeSendMessageMerge` is the reducer for the `scan` in the send-with-ads chain. Its first argument is the accumulated result so far, and its second is the latest `Triple` from `combineRequestAndResponse`, after `map` has set the flag to true. The comment inside already says "the previous value is the last merged result, not the raw one". The parameter names fight that comment, though. `preview` reads like a UI preview rather than "previous", and `p2` says nothing. At the call site it is `p1, p2`. The function compares the accumulated state for STATE_FAILED against the new state for STATE_NOTHING_TO_SHOW, so mixing up which argument is which is exactly the mistake a reader could make.

I'll rename them to `previous` and `current` in both the lambda and the function signature, and update every use in the body. That covers the `lastOrError` check, the STATE_FAILED branch that keeps `previous.second`, the branch that turns a new failure into STATE_UNDEFINED with `current.second`, and the fallthrough that passes `current` on with the flag cleared. Adding a comment instead would leave the misleading names in place. Wrapping the values in a data class would be a larger change than the problem calls for. Argument order and types stay the same, so the `scan` semantics cannot change.

The function is private and the renames are local, so nothing else needs updating. I still need to check that no `p2` or `preview` use in the body is left behind, since `p2` is also the lambda name and a partial rename would only show up at compile time. Any existing test of this flow should pass unchanged. A useful test to have pins down that a failure followed by STATE_NOTHING_TO_SHOW yields STATE_FAILED with the earlier payload, and that a lone failure becomes STATE_UNDEFINED.